The private helper in our Api class that builds the base request parameters for the evaluation ("standard") endpoints has a generic, user-centric name, so it reads like the general-purpose parameter builder for every call. In fact it serves only the evaluation family, and other parts of the class build their parameters differently. It also has no documentation. Please give it a name that ties it to the evaluation calls and a short doc comment saying what it contains. Request behaviour must not change: every evaluation request should send exactly the same fields as today.

Today a private static helper, userParams, creates a fresh HashMap and reads the current User from Config.getInstance(). It puts "uuid" into the map, using an empty string when there is no logged-in user. It probably also adds the token before returning the map. Every caller then adds its own fields on top, such as class_id, stud_uuid, standard_id or vid. A few callers, like addStandardPhoto and addStandardMessage, instead turn the entries into MultipartBody.Part form data for multipart uploads.

The problem is the name, not the behaviour. "userParams" suggests this is how any user-scoped request in the class gets its base fields. But every call site I can find is an evaluation endpoint: getStandardStudentList, getRecord, getStandardVodList, rateStandardScore, the level-evaluation calls, getStandardVideoResources, addStandardMessage and the rest. It sits right under the VCLOUD_APP_SECRET constant, with no comment, in a very long file. Someone adding a non-evaluation call could easily reach for it and assume it matches that endpoint's contract. I want the name to say which family it belongs to and a comment to say what the map holds.

I will call it standardParams, which matches the "standard" prefix the evaluation service methods already use. I will add a Javadoc saying it is the request form for the evaluation calls: the user's uuid and token. I considered inlining the two puts into each caller. That would scatter the same logic over twenty methods and make any future change to the shared fields error-prone. I also considered making the helper a general builder for the whole class and moving other calls onto it. That changes behaviour for endpoints I have not checked and goes well past a rename. A comment alone on the old name would still leave the name misleading at every call site, where nobody reads the comment.

Because the method is private, all callers are in this class, and the compiler will flag any I miss. I still need to go through the whole file rather than just the cluster near the definition. There are uses far down, in getStandardVideoResources and addStandardMessage, and more may be scattered between them. Both the plain map callers and the entrySet() loops that build multipart parts need updating. No other file can reference it, so nothing outside the class has to change.

Nothing in the body changes, so the edge cases stay exactly as they are. A null user still gives an empty uuid rather than an exception. Each call still gets a new map, so callers that mutate it cannot leak fields into one another. The multipart callers still turn every value into form data through String.valueOf.

A test should pin down that behaviour is unchanged through the public methods, since the helper itself is private. For a representative map call such as getStandardStudentList, and a multipart call such as addStandardPhoto, the request should carry uuid, and probably the token, from the configured user next to the call-specific fields. With no user set, uuid should be an empty string. Two back-to-back calls should not share parameters, which confirms the map is still built fresh on each call.